The quiz screen no longer builds against the shared bold text composable, whose label argument is now called `text` rather than `content`, in line with Compose's own `Text`. Every call on the quiz screen still passes `content`. These are the question prompt, the multi-test prompt, the "random questions from N words" line, the top bar title, the remaining-count label and the finish animation caption. The quiz top bar also uses Material 3's experimental centered app bar without opting in. The screen should compile again and look and behave exactly as it does now.

On this screen, every label goes through `BoldText` with the string passed as a named `content` argument. `QuizScreen` has three such calls: the prompt picked by a `when` over `quizType`, the multi-test prompt picked by `quizType.examType`, and the formatted `random_questions_from_words` line. `QuizTopAppBarItem` has two, the title inside `CenterAlignedTopAppBar` and the count or "infinite" label beside the icon. `FinishAnimationItem` has one, the scaled white caption. The shared composable now takes `text`, so each of these named arguments no longer resolves. New callers elsewhere, such as the battle title, already use `text`.

The fix is to rename the argument at each call site and leave everything else alone. The `when` branches, `modifier`, `textColor` and `fontSize` values stay as they are, so the strings, colours and sizes shown don't move. I could make the string positional instead, but that depends on parameter order in a shared composable whose signature is changing. Keeping it named is clearer and more robust. I'm not adding a `content` alias on `BoldText` either, because that would keep two spellings alive in the codebase.

`FinishAnimationItem` needs care. Its caption is `getString(text)`, where `text` is a local resource id, so the call reads `text = getString(text)`. The left side is the parameter name and the right side is the local, so Kotlin resolves it correctly. It just looks odd. While I'm in `QuizTopAppBarItem`, I'll add an opt-in for `ExperimentalMaterial3Api` on that function, because `CenterAlignedTopAppBar` requires it. Scoping the opt-in to that one function keeps the experimental surface visible instead of hiding it at file or module level. Other screens that call `BoldText` probably need the same rename, and that needs a check across the project.

Compiling is the main check. Beyond that, a UI or screenshot test should confirm three things. First, each quiz type still shows its expected prompt, with a single-test CollectToast showing none. Second, the top bar title and the count label, "infinite" for VIP, are unchanged. Third, the finish caption still renders in white at its scale.